FunctionDelegateHolder and ReturnFalseFunction are typed against unclear short names (b7.f_2, O6.c_2, b7.j) instead of the standard Kotlin runtime types they represent. That makes the launch code hard to read and keeps it from interoperating cleanly with ordinary Kotlin function adapters. They should be expressed in terms of the real Kotlin types.

Today FunctionDelegateHolder implements b7.f_2 and returns an O6.c_2 from getFunctionDelegate, always handing back ReturnFalseFunction.FALSE_FUNCTION. Its equals checks that the other object is a FunctionDelegateHolder and a b7.f_2, then compares that object's delegate against FALSE_FUNCTION. The names are unclear, but their usage matches kotlin.jvm.internal.FunctionAdapter and kotlin.Function. So I'll retarget the class to FunctionAdapter, return Function, and cast to FunctionAdapter inside equals. Meanwhile ReturnFalseFunction moves from b7.j to kotlin.jvm.internal.Lambda. I prefer this over keeping the odd aliases, since those tie the code to names nobody can read.

The equality semantics must not change: any holder equals any other holder, and nothing else. The instanceof FunctionAdapter check becomes redundant after the FunctionDelegateHolder check, but it is harmless. hashCode probably needs a look to confirm it is still consistent with equals. Other references to b7.f_2 or O6.c_2 elsewhere probably need the same renaming. A test should pin down that two holders compare equal, that getFunctionDelegate returns FALSE_FUNCTION, and that invoking the delegate yields Boolean.FALSE.